Ancillary chunks that sit between APNG frames need their own chunk type today, and the parser's entry point is public API when it should stay inside the module. Frames should keep and re-emit such chunks through the general chunk representation, byte for byte, so rebuilt frame PNGs stay valid.

Right now ApngParser.parse is public and walks the chunks in a do/while loop until IEND or the end of input. A `when` handles each chunk kind, and Chunk.Default is simply skipped. ApngFrame takes ancillary chunks as Chunk.anCY and calls length, type and crc on them to size and write the frame buffer. I want frames to hold these chunks as Chunk.Default. That means Default, and IEND too, must read length, type and crc from their raw ByteBuffer: length at offset 0, type at 4, crc at 8 + length. Default also needs a data view that slices out the bytes between type and crc.

The `when` in parse then needs an else branch. That keeps it exhaustive however the Chunk subclasses change, probably including anCY going away. Skipping an unknown kind there matches how Default is already treated. I am making parse internal because it belongs to the module and probably returns an internal type. Callers of anCY elsewhere still need a look. A test should check that the size ApngFrame computes equals what getBuffer writes when a frame carries ancillary chunks. It should also check that the crc is read after a zero-length IEND, and that a plain PNG still gives null.